The proxy-checking code uses names that say the wrong thing. The boolean that picks the verification mode is called three different things, and one of them, "fullCheck", reads as the opposite of what a true value does. The host accessor has an unclear numbered name. The country lookup says "code" but returns a name. The test task also declares two locks where one is meant. I want these names fixed without changing behaviour, so the checking logic is readable.

ProxyTestTask receives a flag it stores as fullCheck and passes straight into ProxyServer.verify. There the parameter is verySocket, and a true value selects the mode that accepts a proxy on the status line alone before trying a CONNECT tunnel. ProxyCheckThread calls the same value verifyMode. So a true "fullCheck" actually runs the lighter check. I will name it quick at every hop. I could keep fullCheck and invert the value instead, but that means negating it at each call site, and any missed caller would quietly swap the modes. A rename keeps the value flowing through unchanged. The same thinking covers lookupCountryCode, whose doc says it returns the country name or "未知", and getHost2, which just returns host. Before I rename it to getHost I need to check that no method of that name already exists.

On the locks: decrementLock is declared but never used. The finally block already decrements under incrementLock, so the count is correct today. I will merge them into one static lock, reached statically, which also removes the need for the static-access suppression. The callers that must follow are dbdotdat, ResponseCopyTask, ClientConnectionHandler, ProxyCheckThread and VerifyTest, and other files probably need a look too. A test should show that each flag value still selects the same verify branch, and that activeCount returns to its starting value after tasks finish, including early returns.